Many tests in JobsTest and StoreJobsTest begin with the same few steps. Some start the phone on empty record stores, find the first open cell and move the cursor there. Others open the New puzzle list and pick an item. These sequences are copied into test after test, so each test opens with setup noise before the behaviour it checks, and any change to how the game starts or how the New puzzle list is reached has to be made in many places. I want each of these sequences written once and shared, with every test doing exactly what it does today.

In JobsTest, several tests open the same way. They call Phone.start(true, false), read game().puzzle, find the first non-clue cell with firstCell(puzzle, false), and call moveTo(cell). The tests that do this are the held-digits test, the notes test, the undo test, the show-errors test, the reset test and the exit test. Separately, "New puzzle" followed by waitFor(NewPuzzleList.class) and choose(...) appears several times in JobsTest and again in most of StoreJobsTest. The duplication is the whole problem. Nothing is broken, but the setup drowns out what each test is about.

Phone already holds the shared test helpers: start, firstCell, moveTo, command, choose and waitFor. That makes it the natural place for two small helpers. The first starts on empty stores, moves to the first open cell and returns that cell as {x, y}, which the tests need for valueAt and solution. The second issues "New puzzle", waits for the list and picks the named item. I considered a JUnit @Before in each class, but not every test in JobsTest wants the open-cell start, and the StoreJobsTest tests call newPuzzle at different points, one of them inside a synchronized block. Static helpers called inline keep that ordering under each test's control.

The tests keep `SudokuBoard puzzle = game().puzzle` after the call. That is fine because moveTo only moves the cursor and does not replace the puzzle, so game().puzzle is the same object the helper used. The exit test also needs the midlet, which it got from start's return value. Since the new helper returns the cell, I'll read Phone.midlet instead. That field presumably holds what start returned, and I should check it is set at that point rather than assume it. Tests that only use start and never need a cell, such as most of StoreJobsTest, keep calling Phone.start directly.

For the New puzzle helper, I deliberately leave the follow-up waitFor out of it. What comes after the choice differs by test: GameCanvas, ProductList, ProductSearchForm or DownloadForm. Callers therefore keep their own waitFor on whatever they expect next, often using the return value. The synchronized (StoreStandIn.class) case still works, because the helper runs on the calling thread inside the lock, exactly as the inline code did.

Once the inline calls are gone, JobsTest no longer uses choose directly, and it does not use assertNotNull either, so those static imports go. firstCell and moveTo may still be used elsewhere in the file, so I'll only drop imports the compiler reports as unused. StoreJobsTest's openProduct still calls choose for the product, so its import stays.

There is no new behaviour to test. The existing tests are the check: every one in both classes should pass unchanged. The property that matters is that the cell the helper returns is the one the cursor now sits on. If that were off, the assertions on valueAt and on undo would fail at once.